The project-info repository still speaks the old types: `common.Optional`, `PqlProjectInfo`, `ProjectInfoData` and the old pair of mappers. The domain interface and the stored entity are moving to `OptionalValue`, `auth.ProjectInfo` and `ProjectInfoEntity`, so the repository must match them or the module will not build. Reading project info should also go through the injected mapper rather than a hand-built object. Today any new field is silently lost unless someone remembers to edit the repository. Behaviour should stay the same: a lookup by file name yields an empty value on failure, and saving stores the info under its file name.

Today `getProjectInfo` maps the DAO's `Single` with an inline `Function` that builds `PqlProjectInfo(it.id, it.taskId, it.params)` and wraps it in `Optional`. Any error becomes `Optional(null)` through `onErrorReturnItem`. `setProjectInfo` turns `Pair(fileName, info)` into stored data with `toProjectInfoData` and passes the result to `insertNewProjectInfoData`. The injected `projectInfoDataEntityMapper` is never used on the read path; that mapping is duplicated inline. The comment there even warns that every new field has to be added by hand.

The immediate need is the type migration. The repository interface now declares `Single<OptionalValue<ProjectInfo>>` and takes `ProjectInfo` in `setProjectInfo`, so the implementation has to follow. I switch the imports to `OptionalValue`, `auth.ProjectInfo` and `ProjectInfoEntity`. I inject `PostInfoEntityMapper` and `PostInfoModelMapper` in place of the old mappers. I keep the constructor parameter names so the wiring reads the same.

I can't keep a hand-written constructor call against the new domain type, so I route reading through `projectInfoDataEntityMapper.mapFrom(it)`. That gives one place that decides which fields cross from the row to the domain object. The intended contract is that the row's id and file name stay behind. That differs from the old inline call, which passed `it.id`, so I need to check that `mapFrom` and `ProjectInfo` really match that contract and that no caller relies on the id. Writing goes through `toPostInfoModel` on the same pair, so the file name still travels with the data. That matters because the entity's `fileName` is becoming non-null. The mapper must fill it from the pair's first element, never leave it null.

The error handling stays exactly as it is: `onErrorReturnItem` with an empty `OptionalValue<ProjectInfo>`, so a missing row or a failed query still reads as "no info". The DAO itself probably needs regenerating against `ProjectInfoEntity`, which is worth confirming. Tests should pin down four things. A stored entity comes back as the mapped `ProjectInfo` inside a present `OptionalValue`. A DAO error yields an empty value, not an error. `setProjectInfo` hands exactly the `(fileName, info)` pair to `toPostInfoModel` and inserts its result. A save followed by a load for the same file name round-trips `taskId` and `params`.